When a PlanarTrajectoryView is given a new trajectory through setData, its bounding box still carries the extremes of earlier trajectories. A shorter or shifted path is then scaled and placed as if the old points were still there. Each call should fit only its own data.

Right now setData clears xyList, converts each LatLng to metre offsets from the first point, and widens x_point_left, x_point_right, y_point_top and y_point_bottom whenever a point falls outside them. Those four fields are never reset. After one large trajectory, a later small one keeps the old large box, and the drawing probably comes out tiny or off-centre. The comment near the comparisons even says the bounds keep extremes from earlier calls.

The fix is to set all four bounds back to 0 at the start of setData, next to xyList.clear(). I choose 0 and not the first point's offsets or extreme sentinel values because the first point is the origin. Its offset is zero, so 0 is already a valid starting extreme, and it keeps the origin inside the box, as the existing comment intends. I also need to reword that comment so it says the bounds are reset on each call.

One edge case: for an empty list, every bound stays 0, so how the view scales a zero-size box still needs a look. A test should call setData with a wide path, then with a narrow one, and check that the bounds match only the narrow path.